The verification-code input view has the same eight-line block that registers its four digit slots and their underlines in two places: once during setup and again in onAttachedToWindow when tvList is empty. The age-input view has the same duplication. Any later change to the slots has to be made twice in each view, and the copies can drift apart. The wanted result is a single place per view that does this registration, with no change in behaviour.

Right now VerifyInputTextView adds binding.verifyInputTxt1 through verifyInputTxt4 to tvList and verifyInputTxtLine1 through verifyInputTxtLine4 to lineList inside the setup try block. onAttachedToWindow repeats the same adds when binding is not null and tvList is empty. The two copies match today, but nothing keeps them matched. VerifyUiAgeInputTextView has the same pattern with its own binding fields. Its onAttachedToWindow guard also checks that lineList is empty.

I'll pull the registration into a small private helper in each view and call it from both places. The guards stay where they are, so the conditions under which the lists get filled do not change. The helper does not check for duplicates itself. Putting a guard inside it would change behaviour at the setup call site, which today adds unconditionally. So the helpers just add in the same order as before: text views 1 to 4, then lines 1 to 4. That order matters because updateUi probably indexes into the two lists in parallel.

One edge case is that the setup call stays inside the try block. If something fails partway, the exception is still caught and logged as before. There is no new behaviour to test. A useful check is that after inflation and attach, both lists hold exactly four entries in slot order, and that attaching again does not double them.